Turning on the passcode lock from Privacy & Security should actually lock the app on its next start. Today the enable path saves the passcode through a different save and data store than the off path and the lock check probably use, so the setting may not take effect.

Right now PasscodeEnableTask keeps only the digits of the label. When there are at least four, it hashes them with SHA-256, calls SettingsStore.savePasscodeLock, and then edits UserPrefs.dataStoreProperties(context) with PasscodeHashUpdate(hash, null, 0). Turning the lock off (BackgroundTasks kind 20) goes through SettingsStore.saveAppLockPasscode and the settings data store's appLockPasscodeEnabledKey. So the on and off paths write to different places. The start-up lock probably reads the app-lock entries, not what the old save wrote.

I'll switch the enable path to saveAppLockPasscode with the same arguments (true, the hash, the digit count), matching how kind 20 saves it off. I'll also point the hash edit at context.applicationContext.dataStore. Using the application context means the store is not tied to the activity. The lambda that does the edit is imported from app.emoji under an unclear name, ExchangeRateLambda. I alias it as PasscodeHashUpdate so the call reads the same. The under-four-digit guard, the "Passcode lock enabled" toast and the reset of enabledState stay as they are.

The test should cover the full flow. A too-short entry like "123" is refused, and two passcodes that don't match are refused. A valid one saves, shows the toast, and locks the next start.